On the road transport certificate screen, if the user picks a photo and then quickly picks another, the backend callback for the first upload can arrive last and overwrite the stored image id. The saved id must always match the photo currently selected.

Right now getCallBack runs on the upload worker thread, sends the md5 object name to the backend, and in onSuccess it assigns whatever id comes back straight to imgId. Nothing links that answer to the photo the user has now. If two picks overlap, the responses can come back in either order. The older one may land last, and then imgId points at an image the user already replaced.

The fix I want is for onSuccess to check whether md5Name still equals Md5.md5(fileImg). Only then does it store the id. This relies on the object name being the md5 of the file, which is how this method is fed, but I should confirm at the caller. I prefer this to cancelling the first request or adding a request counter, because the name already identifies the upload and nothing else needs to change. Edge cases: fileImg may be null or cleared while a call is in flight, so I need to check that Md5.md5 handles that without throwing. Picking the same photo twice gives the same hash, and that is harmless. A test should fire two callbacks out of order and assert that imgId belongs to the latest pick.